The same "has" helper, which asserts that each expected line appears in the console output, is copied privately into nearly every console-driven test class. One entity test even imports it from ItemJobsTest. It should live once, beside the console runner, so every test uses one shared version.

Right now WorldEditJobsTest declares its own private static has(String out, String... lines). It loops over the lines and asserts each is contained in out, with the line and the full output as the failure message. BlockJobsTest, BlockListTest, PluginJobsTest, FlypathJobsTest, CuboDisplayJobsTest and AmbiantJobsTest each carry the same body. ItemJobsTest makes its copy public, and an entity test imports it from there, which ties an unrelated test to the item tests. Console already provides ok() and is already statically imported everywhere, so it is the natural home. I'm adding a public has to Console with the identical message and check, so no failure output changes.

In this file that means importing Console.has and deleting the local copy. assertTrue was only used by has here, so I'm dropping its import. assertFalse stays. Files like FlypathJobsTest and AmbiantJobsTest keep assertTrue for other uses. The existing test bodies keep exercising has unchanged, and that is enough to check it.